When the refund re-appeal screen is opened without an "order_return_type" extra, its default return type is lost, and the title choice and the submitted order_return_type both use a missing value. The screen should keep its default of "2" when no extra is given.

Right now initView assigns returnType straight from getIntent().getStringExtra("order_return_type"). When the extra is absent, that call returns null and wipes out the field's initializer of "2". The title choice further below then compares against null. Per the field comment, "1" picks the non-return appeal title and anything else picks the non-refund one, so the null case falls into the non-refund title mostly by accident. The same null is then sent as order_return_type on submit, which the server probably rejects or reads oddly.

I'll read the extra into a local and overwrite returnType only when it is non-null. That keeps the field initializer as the real default. I'd rather not pass a default at the call site, because the getStringExtra used here takes only the key, and a local keeps the default in one place. An empty string still overrides, as it does today. I'll update the field comment to say "when present". A test should launch with no extra and check that the non-refund title shows and "2" is submitted. With "1", it should check that the non-return title shows and "1" is sent.